The upload window that opens from Login only builds its frame. It ignores the project and user it is given, and every page it loads (login, logout, upload, return after upload) uses one fixed store address. Users who set their own store address in Settings still get the built-in store. The window should use the configured store address for every request and remember the logged-in user and the open project. It should also take the open project's file as its upload path when the main window hands it over. The "My Store" window is built on this one and needs the same behaviour.

Right now the DMStore constructor that takes a DMFileExtract and a user name just calls this() and drops both arguments. SetParameter(DMDesignGUI) does nothing. The code that drives the embedded page has the store's base address typed inline in six places: the login page with and without credentials, the UploadFile.php request, the reload after an upload, and the reset on logout. The addresses saved through the Settings window therefore never reach this window. Nothing here knows which project is open either, so the upload flow has no file to work with.

I'll add a urlStore field and build every one of those addresses as urlStore plus the page name. The field starts at the current hard-coded value, so the no-argument constructor, which main probably uses, behaves as it does today. The two-argument constructor overwrites it with userFile.GetUrlStore() and keeps userFile and user in fields. SetParameter then points the upload path at userFile.GetProjectFile() through the class's dmSetPath routine. I still need to check that dmSetPath accepts a File the way I am calling it. I'd rather read the address once in the constructor than call GetUrlStore at each request. The window is short-lived and gets rebuilt from Login. It also gives MyStore one field to read.

MyStore extends DMStore. It will call super(userFile, user) and load urlStore + "myStore.php?user=" + user into htmlPane. So urlStore, user and htmlPane must be reachable from a subclass. urlStore and userFile stay package-private. I need to confirm that user and htmlPane are not private. MyStore's SetParameter overrides the parent's, so it will not set the project path, and that is fine for a page that only lists the user's apps.

Edge cases: every request concatenates the base with a page name, so the stored store address must end with a slash. The Settings window saves whatever the user types, so a missing slash produces broken addresses. I should either note that in Settings or normalise the value when reading it. If GetUrlStore returns null, the requests start with "null", so DMFileExtract should fall back to a default. If SetParameter runs on an instance built with the no-argument constructor, userFile is null and it throws. Only the Login path should call it. A test should build the window with a DMFileExtract whose store address differs from the default and check that the login page htmlPane loads comes from that base. It should also check that MyStore opens myStore.php for the given user under that base, and that SetParameter passes the project file from userFile to the upload path.